Tidy up this video view class. Several methods build diagnostic strings into local variables that are never logged or used: in the background start-playing task, in onPrepared, and in onKeyDown. They allocate and concatenate on every call for no purpose and clutter the code. Also, startVideo chooses the player type with bare integers 1 and 2, which hides what each value means. The class should drop the dead strings and express the player type choice in named, readable terms, with behavior otherwise unchanged.

Right now the background task's doInBackground assigns channels[0] to the shared channel field and then builds a string from channel.id and channel.channelUrl.url that nothing reads. onPrepared builds a message from adFinished and videoPrepared, and onKeyDown builds one from keyCode and then reassigns it with the loading ad view's visibility. None of these variables is passed to a logger or returned. They look like leftovers from removed logging. I delete them. They have no side effects beyond their concatenation, so dropping them changes no control flow. The volume-key branch still tests loadingAdView.getVisibility() directly, and onPrepared still gates opening the view on adFinished && videoPrepared.

In startVideo, playerType starts at 2 and becomes 1 for channel types 1 and 10. The player type is a VideoView concept, so I use VideoView.PLAYER_DEFAULT for the fallback and VideoView.PLAYER_GALMEVEL for the special types. I still need to confirm that these constants exist on VideoView and equal 2 and 1 respectively. If their values differed, the later "rebuild only when the player type changes" comparison could flip, which would be a behavior change rather than a cleanup. A local enum would be another option, but it would diverge from whatever VideoView expects when it is constructed, so reusing its constants keeps one source of truth.

There is nothing else to change. A test should pin down that channel types 1 and 10 still select the Galmevel player, that a null channel or any other type selects the default player, and that volume keys are still consumed while the loading ad view is visible.